The view-binding classes and the Butter Knife-annotated fragments look up their view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, and there is probably no `R.ViewIds`, so these references likely don't compile. Every view reference should use the standard resource path so the bindings resolve the right views again and the module builds.

Today each binding's `bind` method sets `id` to something like `R.ViewIds.btnEnableCamera` before calling `ViewBindings.findChildViewById`. The `@BindView` annotations in `IAAFLandingScreenFragment` use the same form. The resource compiler generates nested classes such as `R.id`, and `R.ViewIds` is probably not one of them. If so, every such reference fails to resolve. I could add a `ViewIds` alias class, but that would duplicate generated constants and could drift from the real resources. The simpler fix is to point each reference at `R.id.<name>` and keep the view names exactly as they are. I should still check whether some `R.ViewIds` is defined anywhere and remove it if so.

The missingId blocks keep their shape. `id` is assigned before each lookup, the block breaks at the first null, and the views after it are never searched, so the error names only the first missing id. The lookup order does not change. `FragmentNewProfileBinding` still has the unchecked `container` cast, and I am leaving that alone. The same rename has to reach every file that uses `R.ViewIds`, including ones I haven't opened yet, so I'll search the whole project rather than trust a file list. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the exception message names that view's resource name.